The key handler in MainCanvas names its two key values engValue and playValue. It also hard-codes the game actions as the numbers 1 and 6, and its comment speaks of "engine value" and game action 1/6. Screens receive these same values as keyCode and gameAction. The canvas should use those names and the named Canvas game-action constants, so a reader can follow a keypress from the canvas to the screens without translating between vocabularies.

In the key handler, engValue holds what mapKey returns, or 0 for raw codes in the range 1610547200 to 1610547329. playValue holds what getGameAction returns, or -1 if it throws. For that special range it is set to the literal 1 below 1610547264 and 6 from 1610547264 up. Both are passed to engine.keyPressed, whose counterparts on the screen side (MenuState, SplashScreen2) now call them keyCode and gameAction. MenuState also compares against Canvas.FIRE, DOWN and UP. So engValue is really the mapped key code and playValue the game action. In MIDP, 1 is UP and 6 is DOWN.

I'll rename the locals to keyCode and gameAction and replace 1 and 6 with UP and DOWN. Those are inherited from Canvas through SoftKeyCanvas, so no qualifier is needed. The comment needs the same wording. The values do not change, so behaviour should be identical, including the -1 "no action" fallback and the 16400 branch, which I leave alone. A minimal check is that a raw code of 1610547200 still delivers gameAction UP and keyCode 0, and that 1610547264 delivers DOWN. Ordinary keys should still go through mapKey and getGameAction.